When an error occurs while `ref` (the request/session reference) is null, the error-handling path calls `ContextSupport.clearContext(ref)` and `ref.userDataContext.setJustLoggedIn(true)` anyway. The handler then fails inside itself instead of reporting the original error. It should only take the clear-and-alert branch when `ref` exists, so errors without a session reference still surface properly.

Right now `unauthorized` ends up false in two cases. One is a user who may no longer read the RFx. The other is a hidden `EPASSSecurityException`, when `showSensitiveMessage` is off. Either way the block clears the context via `ContextSupport.clearContext(ref)` and dereferences `ref.userDataContext`. Nothing checks `ref` first. If the failure happened before `ref` was established, the error handler throws a null pointer exception of its own and masks the real error.

I'll make that branch also require `ref != null`. When `ref` is missing, control falls through to whatever handling follows, probably the normal error page. I still need to check what that later path does with a hidden security exception, so the "not authorized" text isn't replaced by sensitive detail. I'll update both comments to say `ref` must exist.

A test should pin down three things:
- A hidden security exception with a null `ref` produces no secondary exception.
- With `ref` present, the context is still cleared.
- With `ref` present, the alert is still written.